The screen shown while a video is being built is hard to read and maintain. Its fields carry misspelled or unclear names such as tvProgess, progresCan, tv_can, sred, sgreen and layoutIdle. The application field that holds the screen is called mainHandler even though it holds an activity. The animation callback also contains statements whose results are thrown away. I want clear, accurate names and no dead code, with behaviour left exactly as it is: the same progress text, colour blend, cancel flow and file cleanup. This matters because the service and several listeners depend on these members.

Progress_Activity shows a percentage label and a CircleProgressView. It blends the HSV of red_material toward m_green_accent as the value runs from 0 to 100, and it offers a cancel action behind an AlertDialog. In onResume it stores itself in app.mainHandler. O_CreateVideoService casts that field back to Progress_Activity to post progress runnables and, when the FFmpeg process exits with 0, the completion runnable. The logic works, but the names get in the way. tvProgess and progresCan are misspelled. tv_can, sred and sgreen are cryptic. layoutIdle actually guards whether an animation is running. mainHandler suggests a Handler when it holds the progress activity.

The update listener has leftovers. A second String.format call builds the same string and drops it. A bare ((Float) animator.getAnimatedValue()).floatValue() statement does nothing. The local called layoutValue is really the current percent. Elsewhere, a local Activity act exists only to call overridePendingTransition, and a local AdManager manager exists only to clear retryAttempted. The dialog's onClick parameters are named dialoginterface and j, and the file being deleted is just f. None of these change behaviour. They only make the class slower to read.

My plan is a pure rename and cleanup. The fields become progressText, progressCircle, cancelAction, redColor, greenColor and animationIdle. The application field becomes progressScreen. The listener locals get meaningful names, the redundant locals are inlined, and the dead statements go. I am keeping the fields public and the structure as it is, and not making them private with accessors or replacing the shared application field with a different wiring. The runnables and the service reach into this activity directly, and changing that pattern is a larger design change than this cleanup aims for. The progress runnables in app.listeners get clearer names to match: the first-half one becomes FrameProgressRunnable and the second-half one becomes EncodeProgressRunnable. This fits how report() describes them, with frames as the first quarter and encoding as the rest.

Behaviour has to stay identical. The format string "%05.2f%%" stays. Passing the primitive float lets autoboxing do what Float.valueOf did explicitly, so 7.5 still shows as "07.50%". The discarded String.format and getAnimatedValue calls have no side effects, so removing them is safe. The order in the cancel handler stays: broadcast "action.MAIN", try to delete O_CreateVideoService.videoPath and log any failure, then call overridePendingTransition, startActivity and finish. The animationIdle gate must still be set false on start and true on both end and cancel, so later updates are never blocked.

Every reference to the renamed members needs updating. That covers O_CreateVideoService's two casts of app.mainHandler and its references to the renamed runnables. The declaration of the field on the application class also changes. ProgressDelayRunnable, ProgressCompleteRunnable and the two progress runnables probably read fields such as outputPath or call the update method, so I need to check each one for the old field names. Any layout or other activity that touches these fields needs a search too. I will also drop the now-unused android.app.Activity import here. The same cleanup applies in PreviewCreateListener, where similar redundant locals exist.

Since this is a refactor, tests should pin current behaviour. They should check the label text for a few values, such as "07.50%" for 7.5, and the circle value matching the label. They should check that a call during a running animation is dropped, and that the next call starts from the last accepted target. They should check that confirming cancel sends the broadcast, deletes an existing video file and opens Image_Arange_Activity. Finally, they should check that the service still finds the most recently resumed screen through progressScreen.